The HttpRequest class has some leftover clutter that makes it harder to read and debug. Its run() trace still prints "CRequest.run(...)", so log output names a class that is not the one running. The download loop's counter of empty waits has a misleading name that suggests progress tracking rather than idle-wait counting. The plain load path also copies the redirect key into a pointless local and builds its response buffer in a roundabout way. I want these tidied so logs and names say what they mean, with no change in download or load behaviour.

Right now run() starts by printing "\nCRequest.run(" plus the url. The class is HttpRequest, so anyone reading a device log gets the wrong class name. Changing the prefix to "HttpRequest.run(" fixes that without touching the url part. If something parses this log line, it would need a look. I don't expect anything does, since it is only a System.out trace.

In the file-download loop, oldProgress is reset to 0 whenever a read returns data and progress + len is still below free. It is incremented after each yield and 500 ms sleep, and compared against maxOldProgress, which is 8. The loop continues only while size > 0, progress < size, and the counter is below the limit. After the loop, the short-download error branch triggers on counter >= limit. The comment above it already calls it a counter of waits without new data. Renaming the pair to idleWaits and maxIdleWaits makes the code match that comment. It is a pure rename. The reset point, the increment, the value 8 and both comparisons (< in the loop, >= after it) stay exactly as they are, so a download still gives up after the same number of empty waits.

In load(), the local lkey is just a copy of the redirectKey field, read once. I can test redirectKey against null directly and pass it to CMidlet.properties.getString with the "" default. The url still gets prefixed with whatever root is stored, and stays unchanged when the stored root is empty. One edge: reading the field twice instead of once only differs if another thread rewrites redirectKey in between. That is probably not a real pattern here, but it is the one behavioural assumption I am making. The response buffer was declared first and then created with setLength(0) on the fresh instance. That call does nothing on a new StringBuffer, so a plain new StringBuffer() is equivalent. The read loop that fills the buffer stays as it is.

No other file needs to change, since every name involved is local to these methods. For tests, I would pin two things. First, a known-size download that stalls still reports DOWNSIZE and removes the store after the same idle window as before. Second, load() with a redirect key builds the request from the stored root plus url, and with no saved root it uses url alone.